The player fragments expose their state through single-letter fields and methods: x for the player view, E for the media-load listener, z for init listeners, D for the view-gone flag, and g for applying metadata. Code that reads them, such as the event listener, the runnables and the tests, cannot be understood without looking up each one. These members need descriptive names, with behaviour left exactly as it is.

PlayerEventListener reaches into VdoPlayerSupportFragment in three places. When the app leaves the foreground, it calls fragment.x.releasePlayer(). On media load, it calls fragment.E.onMediaLoaded(), takes the view from fragment.x (and throws PlayerNotReadyException if it is null), and passes ready metadata to the static VdoPlayerSupportFragment.g. onMetaDataLoaded also calls g. The fragment's own comments already describe what these members are: x is the player view present between onCreateView and onDestroyView, and E keeps the screen on once an item has loaded. So I am renaming them to playerView, mediaLoadListener and applyMetaData, and the other members to initListeners, initCallback and viewDestroyed. I am doing this as a plain rename rather than adding getters, because the fields are already public and callers in other classes read them directly.

Because these are public members, every reader has to move in the same step, or the build breaks. That covers this listener, ReadyRunnable, CallbackRunnable, VdoPlayerFragment (which gets the same names, and its duplicate y handler folds into handler), and the Robolectric test, which reaches fragment.playerView. Other callers probably exist and need a search. Nothing in the logic changes: the null check, the metaData.ready condition and the foreground-importance test all stay. The existing init test passing unchanged, apart from the renamed field, is the check I want.